The model beans carry fields and accessors that nothing in the app reads. Examples are the club abbreviation, the club shield URL and the position abbreviation on the round-highlight item, and similar leftovers on other beans. They make the models harder to read and suggest data the UI never uses. The beans should declare only what the app actually consumes, with no change in behaviour.

HighlightBean maps one mercado/destaques item through Gson. Today it declares mClubAbbreviation ("clube"), mClubShieldUrl ("escudo_clube") and mPositionAbbreviation ("posicao_abreviacao"), each with a getter and setter. My check is that no caller reads them. Gson skips JSON keys that have no matching field, so dropping these fields leaves parsing of the remaining ones intact: picks, club name, club id and position. The no-arg constructor Gson needs stays.

I'm doing this as one sweep across the bean package, not file by file. HighlightPlayerBean loses its id, name, photo, position abbreviation and price fields, its setters, and the class comment about the photo URL's size token. MarketBean drops its unused isGameOver and getWarning getters, UserBean drops getEmail, and PlayerBean drops getName. SavedTeamBean is the delicate one: it is an ORMLite entity, so removing the user_name and shield_url columns probably needs a look at the table creation or upgrade path. The build is the real test, because any remaining caller of a removed accessor fails to compile. Beyond that, a Gson parse of a sample highlight answer should still fill the kept fields correctly.